Null checks across the codebase go through a project-local Objects2.checkNotNull helper, even though dagger.internal.Preconditions.checkNotNull is already on the classpath. The wanted outcome is that these checks, including the billingScope check in ChatContentLambda, use the Dagger precondition, so the codebase has one consistent null-check idiom.

In ChatContentLambda, the branch that renders a BillingPage calls Objects2.checkNotNull(billingScope) before handing the scope, the callback and the page details to BillingRow.render. The same Objects2 call shows up in many classes across app.core as well. I want one null-check helper, and since Dagger's Preconditions is already a dependency, I'll switch to it rather than keep the local one. Here I add the dagger.internal.Preconditions import and swap the call. The argument stays the same, and the check still runs right before render, so the row rendering and the 0x70 mask on the composer flags stay as they are.

The swap is only harmless if the two helpers behave alike: both must throw on null, and both must throw the same exception type. Dagger's helper throws NullPointerException. Whether Objects2 throws the same type still needs a look. Every other call site gets the same edit, either through the import or with the fully qualified name, and Objects2 can probably be removed once it has no callers left. A test should check that a null billingScope still fails before BillingRow.render is called.